The app-open ad manager loses revenue data. Paid events are not reported to analytics or AppsFlyer when they arrive together with or before the ad's impression. They are also lost when they arrive after the ad has been dismissed. The lost events are silently dropped, so the "show_ad_open_ads" event and the ad revenue numbers come out low and cannot be trusted. Every paid event for an app-open ad that is shown should be logged once, with its revenue, precision, ad unit and ad source details. This must hold no matter when the SDK reports it relative to the impression or the dismiss.

Right now the manager calls setOnPaidEventListener from inside the full-screen content callback, in the impression handler, next to where it sets Constants.checkInter. Any paid event the SDK fires before that handler runs has no listener yet and is lost. The listener itself reads appOpenAd!! for the ad unit id. The dismiss path nulls appOpenAd, so a paid event that arrives after dismissal throws. runCatching swallows the exception, and nothing reaches Tracking.logEvent or AppFlyerUtils.logAdRevenue. Both failures are silent.

I'll attach the listener right after setting fullScreenContentCallback and before show(activity). That way it is in place for the whole life of the shown ad. Inside it I read from a local val that captures the ad at attach time, not from the appOpenAd field. Later nulling of the field then no longer matters, and the !! goes away. I keep runCatching so a failing logger can't crash the app. The extras keep the same keys: revenue_micros, precision_type, ad_unit_id, ad_source_id/ad_source_name when loadedAdapterResponseInfo is present, previous_screen and next_screen. Both screen fields still take Tracking.currentNameScreen. The impression handler keeps setting checkInter and logging the screen; only the listener moves out of it.

The other manager, AppOpenManager2, is changing alongside this. There a failed show now drops the ad, clears isShowingAd and checkInter, and refetches. A fake AppOpenAd with an overridable show and setOnPaidEventListener is used to test that. For this class, a test should use the same kind of fake and capture the listener passed to setOnPaidEventListener before show is called. It should fire the listener once before the impression and once after the dismiss path has nulled appOpenAd. Each time it should assert that an event is logged carrying the captured ad's unit id.